The contributor-invite store behaves in surprising ways. Just looking up an invite, even through the alias lookup, changes which invite the "clear" action later drops. So after a second magazine is checked, the wrong invite, or none, is discarded once an invalid one has been shown. Accepting an invite can also return nothing at all when the server reply can't be mapped, which leaves callers to guess whether it failed.

Lookups should have no side effects. Clearing should drop exactly the invites that are invalid. Accepting should always report a clear success or failure, with an error message only when it failed.

Today `InviteRepository` keeps invites in a plain map guarded by `@Synchronized`. `getInvite` also records `lastInviteId` as it reads, and `inviteFor` delegates to it, so it records too. `clearInvite` then removes whatever id was read last. That ties clearing to lookup order. Any screen that peeks at another section's invite between showing an invalid one and clearing it makes `clearInvite` remove the wrong entry. A null lookup makes it remove nothing. The hidden state is the real bug, and the lock exists mostly to protect it.

I'll make lookups pure and base clearing on the invite itself. An invite is invalid when it has no `inviteToken`, so `clearInvite` should drop every entry whose token is null. I'd rather not give callers an explicit id to pass, because every existing caller uses `clearInvite()` with no arguments. With `lastInviteId` gone, nothing needs coordinated access beyond single-key operations. A `ConcurrentHashMap` then covers the store, and removing entries through `entries.removeAll` is fine on it. `remove` can take a non-null id. Callers that pass a nullable id will need a look, and probably a `?.let` at the call site. The singleton can become lazy, since nothing needs it at class load.

For acceptance, `accept` currently returns a nullable result. It is null whenever `ResponseMapper.toFlapResult` gives null, and on success it still carries any message the server sent. I want a non-null response every time. It is successful only when `success == true`. The error message is null on success, and on failure it is the server's error message, falling back to its display message. A missing mapped result counts as a failure with no message. The token parameter becomes non-null: accepting without a token makes no sense, and such invites are exactly the ones that get cleared. I'll rename the result class to `AcceptResponse`, which means updating its users.

I'm also dropping the `withContext(Dispatchers.IO)` wrapper. That is only right if `acceptContributorInvite` is main-safe on its own, which I expect for the service's suspend calls but still need to confirm. The mapped result's error fields appear to use camelCase names now (`errorMessage`, `displayMessage`), so I'll check those against the result model. `FlapServiceHolder` moves inside the repository as a nested interface. The Hilt entry-point wiring and every reference to it have to move to `InviteRepository.FlapServiceHolder`.

Tests should check these behaviours:
- Calling `getInvite` or `inviteFor` for one section and then `clearInvite` leaves valid invites untouched.
- `clearInvite` removes all token-less invites and only those.
- `remove` drops just the given section.
- `accept` with a successful result reports success and a null message.
- A failed result carries the error message, or the display message when there is no error message.
- A null mapped result yields an unsuccessful response with no message instead of null.